Removing a terms-and-conditions entry that is flagged deleted gives wrong results. An entry still used by an invoice or estimate can be erased, and an unused one can be kept. Only entries that no invoice or estimate uses should be removed, so saved documents keep their terms.

The delete statement for TermsConditionMaster binds the same TermsId to all three placeholders. It removes the row only if isDelete = 1 and the id is not among the subquery results. The subqueries filter on the wrong columns. They select TermsId from InvoiceInfoMaster where InvoiceTaxId matches, and EstimateTermsId from EstimateInfoMaster where EstimateTaxId matches. So a terms id is compared with tax ids. Whether a terms row counts as "in use" then depends on whether some document's tax id happens to equal it, not on whether the document refers to it.

The fix is to filter each subquery on the column it selects: TermsId in invoices and EstimateTermsId in estimates. The outer conditions and the binding stay as they are. The client-info delete statement gets a different kind of correction, a renamed column in its invoice subquery, so I will check both against the real column names. A test should seed a flagged terms row that one invoice refers to and check it survives the delete. It should seed an unreferenced flagged row and check it is removed. It should also cover an invoice whose InvoiceTaxId equals the terms id but whose TermsId differs, because that case exposes the old column mix-up.